Turning a cached `Works` row back into a `Work` is done differently in each place that needs it. The watch screen calls `WorkSelectLambda` inline, and the paging lists wrap flows with hand-cast collectors. The conversion should live in one clear, typed place so the screen and the lists agree and stay readable.

Right now `WorkWatchScreen` collects `workDao.getWorkById(handed.id)` and, for each non-null row, sets `workState.value = WorkSelectLambda()(it)`. That makes the screen depend directly on a viewmodel-package helper just to decode the JSON-backed row. The paging flows in `WorkViewModel` do the same job through `PagingMapCollector` and `PagingMapCollector2`, casting the flow collector to `FlowCollector<Any?>` or `FlowCollector<Any>`. I'm giving the repository a suspend extension, `Works.toWork()`, that delegates to `WorkSelectLambda`. The screen calls that, and `WorkViewModel` maps `PagingData` with `pagingData.map { it.toWork() }` instead of the unchecked collector casts. I prefer this to keeping the lambda call inline because one named conversion, owned by the data layer, is easier to find and change. The screen should not need to know about `WorkSelectLambda`.

The null guard on `row` stays, so a missing row leaves `workState` holding the handed work. `toWork` is suspend, which fits inside `collect`. A test should check that an update to a row with the handed id refreshes `workState` with the decoded work.